The payment page view model is out of step with the one-time-payments domain layer. Its UPI collect state and its refresh of payment options still carry the older UPI details model. The collector that feeds the view model and the payment sections builder now expect the saved-UPI-IDs model, so the pieces no longer agree. The "AddCardMethodClicked" analytics event also reads a gateway field instead of the payment provider that the response exposes. The page should build and pass saved UPI data through cleanly, and the event should report the right provider.

Right now `PaymentPageViewModel` keeps `upiCollectStatus` as a `MutableStateFlow` of `RestClientResult<ApiResponse<UpiPaymentDetails?>>`. The `upiPaymentDetails` parameter of the options refresh defaults to that flow's `data?.data`. `PaymentOptionCollector` now hands the view model a `SavedUpiIdsResponse` as `upiAppOptions`, and `paymentSectionsBuilder` takes `upiCollectInfo` as a `SavedUpiIdsResponse?`. The view model is the one place still speaking the old type, so the types disagree across the flow. Separately, the add-card click event puts `response?.paymentGateway` into "PaymentGateway". The value that actually identifies who processes the payment is `paymentProvider`, so that field is probably missing or stale on the response type.

The fix I want is a type swap, not an adapter. I'll change the import, the type parameter of `upiCollectStatus`, and the `upiPaymentDetails` parameter type to `SavedUpiIdsResponse`. Mapping the new model back into `UpiPaymentDetails` inside the view model would keep a second model alive for no benefit, since every consumer downstream already uses the new one. The `ApiResponse` wrapper and the `.data?.data` unwrapping stay as they are. The default of null when nothing has loaded also stays, so a NONE status still yields no saved UPI data. For analytics, I'll keep the property key "PaymentGateway" so dashboards don't break, and only change its source to `response?.paymentProvider`. The `?: ""` fallback stays, so a null response still sends an empty string.

Elsewhere the `SdkWrapperResult.toRestClientResult` helper is going away. I still need to check that nothing in this view model or its siblings depends on it. Other callers that construct or read `upiCollectStatus` probably need the same type update. A test should check that a successful saved-UPI emission reaches `paymentSectionsBuilder` unchanged, and that a NONE status passes null. It should also check that the add-card event carries the provider value, and an empty string when the response is null.